Across the five playlist manager services (Audio208634, 208638, 208644, 208647 and 209088), two failure paths report the wrong thing. First, when the saved playlist file exists but cannot be parsed, the load ends with the status still at LOADING instead of ERROR_LOADING, so clients cannot tell a corrupt file from a load in progress. Second, when a CANCEL arrives before a queued EXPAND runs, the expand ends with both a cancellation and a generic expanding error, so the job is reported twice with conflicting statuses. Each job should end with exactly one outcome, and the stored status should match the broadcast.

Today each manager's loadPlaylist checks the loader's isCancelled() and hasFailed(). When either is true, it sets no status, and the comments say so outright: the status stays as the caller set it. A file like "{not json" does not raise FileNotFoundException or IOException. The loader just marks itself failed, so no catch block runs, and the PLAYLIST_NOT_LOADED broadcast carries LOADING as its reason. In every manager I will split the two cases: hasFailed() sets ERROR_LOADING, and a cancel still sets nothing and is left to the caller. I will also update the Javadoc and the comments that list the possible STATUS values, since a failed load now reports ERROR_LOADING instead of LOADING.

The expand path has the matching problem. When expansion yields nothing, the else branch always sets ERROR_EXPANDING and calls broadcastError. When the service's cancel flag is set, the cancel handling probably already broadcasts CANCELLED_EXPANDING. The unconditional else then sends a second error and overwrites the stored status. The classes do not all name their flag the same way (cancelled, this.cancelled, cancelRequested), so I will guard the else branch in each one with its own flag. I don't want to restructure the cancel handling itself. The smallest fix is to make the generic error step aside when a cancel is the real reason.

Testing needs a way to deliver a CANCEL to a live IntentService and then run a queued EXPAND on the same instance. Host currently calls onStartCommand and then idles the worker looper in one step. I will pull that into a public helper, handle(service, intent), and have the existing start path use it for IntentServices. That lets a test call onStartCommand for the CANCEL without idling, and then handle the EXPAND.

The test loops over all five managers. For each one it writes an unparseable playlist file, sends LOAD, and checks ERROR_LOADING in both the last broadcast and the shared preferences. Then it writes a valid compact playlist and loads it. Next it sends CANCEL straight to the service and runs an EXPAND. It asserts that exactly one broadcast follows, with status CANCELLED_EXPANDING, and that the stored status agrees. It calls Host.reset() between managers so the services don't leak into the next iteration.